In ReloadableX509TrustManager, checkClientTrusted and checkServerTrusted each hold a full copy of the same loop: try every trust manager, accept the chain as soon as one trusts it, otherwise fail. Any fix to one copy must be repeated in the other, and the two can drift apart. I want that logic kept in one place, with the current behaviour and error messages unchanged.

Today both check methods loop over trustManagers, return as soon as one call succeeds, keep the last CertificateException, and at the end throw a new CertificateException. The only differences are which method is called on each X509TrustManager and whether the message starts with "Client" or "Server". I want one private helper that runs the loop and takes two things: the side label for the message, and the call to make on each manager. java.util.function.Consumer does not fit, because its accept method cannot throw the checked CertificateException. So I add a small private functional interface whose method takes an X509TrustManager and declares CertificateException. Each public method then becomes a one-line call with a lambda that captures chain and authType.

The messages are built as side + " certificate chain is not trusted", so they read exactly as before, and lastError is still passed as the cause. If trustManagers is empty, the loop never runs and the helper throws with a null cause, same as now. Tests should cover both sides. Check that any trusting manager leads to acceptance, and that when all managers reject, the exception has the exact "Client …" or "Server …" message and the last manager's exception as its cause.